The core_network module still refers to its interceptor classes under the old com.example package. Those classes now live under com.minevex, so references to them no longer resolve. Point the network wiring at the new location so the module compiles and the interceptors still get injected.

This Java file sits in com.example.core_network.core and imports four interceptors from com.example.core_network.interceptors: AaidInterceptorImpl, AcceptLanguageInterceptorImpl, FingerprintInterceptorImpl and LocationInterceptorImpl. Those classes are moving to com.minevex.core_network.interceptors, so the old imports will stop resolving. The fix is to point those four imports at the new package. LoginInterceptorImpl, UserAgentInterceptorImpl, the authenticator and ChuckerInterceptor keep their current imports for now. I could move every interceptor in one step, but I'm keeping the change to the classes that have actually relocated so it stays small.

The Kotlin OkHttpClientProvider gets the same import changes. The Dagger factories in com.example.core_network.interceptors need explicit imports now that the classes are no longer in the same package. Other references, such as ServiceFactory, GsonModule and ImageServiceDataSource, probably need a look too. The check I want is that the project builds and the Hilt graph still supplies all four interceptors to OkHttpClientProvider.